The text activities cast every findViewById result by hand, as in (Button) findViewById(R.id.btn_speak), even though the method is generic and infers the type. Lint flags these casts as redundant, and they clutter the setup code. Remove them across the text screens, including the new-year one, with no change in behaviour.

In the new-year activity's setup, right after tts = new TextToSpeech(this, this), speakButton, copyButton, shareButton, backButton and nextButton are each assigned from findViewById with an explicit (Button) cast. With a compile SDK where findViewById is declared generic, probably 26 or later, the return type is inferred from the field's declared type. That makes each cast redundant and a source of lint warnings. I still need to confirm the project's compileSdk, because without the generic signature these lines will not compile.

I drop only the casts and keep the same fields, ids and order. Writing a typed helper would just repeat what the framework already does. The sibling activities need the same cleanup on their buttons, and on their AdView and ViewPager lookups where those exist. Nothing observable changes, since a mismatched view type fails at runtime as before. A build plus a quick run that taps copy, share, speak, back and next should be enough to confirm it.